The news list has two problems. When a page load fails or there is nothing more, the list only shows a toast and still offers to load more. If the banner-count response has a non-numeric "returnMeg", the app crashes when it should just go without the banner. Both cases should degrade gracefully.

In the list-loading callback of NewsListPresenter, the error branch that isn't the first-load showError path only calls showMessage with "加载出错或已加载全部！". The view is never told to stop loading more, so the refresh layout probably keeps offering load-more for a list that has ended. I want that branch to also call newsListView.noMoreLoad(). I should check that the view contract declares noMoreLoad and that every implementing view has it.

In the banner-count callback, the value comes from jsonObject.optString("returnMeg") and goes through Integer.valueOf. Only JSONException is caught. An empty or non-numeric string throws NumberFormatException, which escapes the callback. Widening the catch to a multi-catch that includes NumberFormatException sends that case into the existing headError() path. This is simpler than pre-validating the string, and it treats a bad count the same as a failed count. Tests should cover a non-numeric "returnMeg" producing no banner and no crash, and a failed later page stopping load-more.